The settings class, like a few other classes nearby, names its locals and parameters in a generic way, such as localEditor, paramString and paramThrowable. These names say nothing about what the value is for, which makes the code slower to read and review. I want descriptive names, and the way preferences are saved and read must not change.

Each setter in Settings takes an editor from sharedPreferences.edit(), puts one value under a fixed key ("fontSize", "fontType" or "nightMode"), and then calls commit(). The local that holds the editor is called localEditor, and the "local" prefix adds nothing. I will rename it to editor in setFontSize, setFontType and setNightMode. In setNightMode I will also drop the extra parentheses around the negation so that it reads as !nightMode.equals("day"). The logic stays the same: any value other than exactly "day" stores true. The existing comment describes that, so it stays.

The same cleanup belongs in the classes next to this one. setActiveSession in One2OneApp uses the same localEditor pattern. One2OneDataException has constructor and setter parameters named paramString, paramThrowable and paramInt, and they become message, cause and statusCode. Naming a parameter cause next to a field of the same name needs care: the setters have to keep this. so they assign the field and not the parameter. This is a rename only, so no behaviour should change. The tests to keep are the ones for the preference round-trip and for night mode mapping "day" to false and other strings to true.